Tests that need to react when a TextView's text changes each write out a full anonymous TextWatcher, with two empty methods, just to use afterTextChanged. The download and book tests carry this noise. We want a short way to observe text changes so each test states only what it records. Test behaviour must stay the same.

Right now watchCount in the download test adds an anonymous TextWatcher to downloadTxt. In afterTextChanged it counts the DownloadTask entries whose private "call" field, read by reflection, is non-null, and then adds the Editable plus that count to counts. BookTest does the same thing on the progress TextView to record whether the view is visible. In both places only afterTextChanged does any work. The anonymous classes are there only because TextWatcher is not a functional interface. I'm putting one helper in AppTestBase that takes a TextView and a Consumer<String> and hands it s.toString() from afterTextChanged. Then each caller becomes a lambda, and the Editable and TextWatcher imports can be removed from both tests.

One edge case is that counts previously got the Editable concatenated with a string. That already calls toString, so passing a String keeps the recorded entries the same. The checked IllegalAccessException handling stays inside the lambda, since Consumer can't throw. The tests themselves check behaviour. Their existing assertions on counts and shownPercents should still pass unchanged.